Code working with the common comment block layout expects to reach the comment text, the film-info container and the block title through its binding by those names, but the binding has no such fields today. Add them so those callers compile and work without looking views up by hand.

The OscarCommonCommentBlockBinding now keeps the root plus filmViewStub, magicTagViewStub, content and filmAssociate, all passed into the private constructor. Callers want commonCommentContent, commentFilmInfoContainer and commentBlockTitle. The comment text is the existing content TextView, so I point commonCommentContent at this.content and do not look it up a second time. The film-info container and the title are not constructor parameters, so I fetch them with rootView.findViewById using R.id.comment_film_info_container and R.id.comment_block_title. I type the container as a plain View and the title as a TextView. Other bindings in this round are getting the same kind of alias fields.

I do not add these as constructor parameters. That would force bind() to require them, and it would fail on layout variants that lack the views. The catch is that the @NonNull label on the two looked-up fields is not enforced, so findViewById can return null, and callers should null-check. A test should inflate the layout and check that commonCommentContent is the same object as content. It should also check that the other two fields resolve when the ids are present.